In the option rank row, when an item has fewer than three ranked entries, the empty slots still show avatars and names left over from whatever the recycled row showed before. Unused slots should be hidden and used ones shown, so each row reflects only its own data.

The bind method takes its views from getViewHolder(), which is probably not always the holder being bound, while the context comes from the passed-in holder. It then walks data with forEachIndexed and loads each URL into the matching avatar and fills the matching name slot. Nothing touches the slots past data's size, and nothing resets visibility, so a recycled row keeps stale avatars and names in those positions. I will take the views from holder itself and return early if it is null. Inside the context block, before the loop, I will mark every slot from data's size (zero if data is null) up to the avatar array's size INVISIBLE, for both avatar and name. Each used avatar is set VISIBLE again. The name views in used slots also need to be made visible again; that probably belongs in the rest of the loop and still needs a look. I use INVISIBLE rather than GONE so the row layout keeps its spacing.

A test should bind three entries and then one entry to the same holder. The last two slots should be invisible and the first visible. Binding null or empty data should hide every slot.